The wallpaper test follows the path from categories to full screen to download, then checks that Set and Share pass the saved file on through the app's FileProvider. It only pulls the inner intent out of whatever was started and checks its action and URI authority. Nothing checks that each action is really shown in a chooser, that Set carries an image/jpeg type, that Share is an ACTION_SEND, or that the URI resolves to the downloaded bytes. I want the test to pin all of these down, so a broken provider path or a wrong MIME type fails the test.

Right now, after the download, the test clicks setWallpaperButton and takes getNextStartedActivity, reading EXTRA_INTENT straight off it. The only checks are that the inner action is ACTION_ATTACH_DATA and that the data authority is the app's provider. For share, it reads EXTRA_STREAM and compares it with the set URI. This leaves gaps. The outer intent could be anything that happens to carry an EXTRA_INTENT. The type could be missing, which would stop many wallpaper pickers from offering themselves. And a URI with the right authority can still fail to map to a file, for example when Download sits outside the external-path root. That last case is why the test already points the public directory at external storage.

I'll keep the existing structure and tighten each step. I assert that the started intent is ACTION_CHOOSER before unwrapping it, for both buttons. I assert that set has type "image/jpeg" and that share is ACTION_SEND. The strongest check is to open the set URI through the app's ContentResolver and compare the number of bytes read with saved.length(). That proves the provider really serves the downloaded file, and it tests more than just the string shape of the URI. I use try-with-resources so the stream is closed, and the test method now has to declare IOException. I need the InputStream import. readAllBytes needs Java 9+ on the test JVM, which should be fine under Robolectric, though I should confirm the toolchain.

The same storage-root setup is probably needed wherever the full app is driven end to end, such as the RunApp harness. There, setting the external public directory lets downloaded wallpapers be set and shared the way they would be on a phone.